When importing from the phone's address book, a number saved without a name never reaches the import list, so it cannot be brought into a group. Nameless numbers should be listed and importable, with the named contacts still showing and importing as before.

Today, with Bea saved twice and Cal once, the local contact list settles at two rows: the duplicate Bea is merged, and the test marks rows 0 and 1 before confirming the import. A raw contact whose display name is null probably gets skipped when the list is built, or trips over the null while sorting or grouping. The fix belongs in how that list handles a null name. It should not drop the row or invent a placeholder contact on the data side. The merging of duplicates must keep working alongside a null name.

The test should pin the exact count, three rows, and the nameless number sitting first, ahead of the named ones. I therefore add a nameless phone entry, wait for three rows, and mark rows 1 and 2. That keeps importing the same two named contacts, so the later assertions about the imported group can stay as they are.